The navigation distance shown in kilometres sometimes rounds the wrong way. Counts that sit exactly on a half step, such as 2350, can show one tenth too low instead of rounding up. The displayed "KM" value should always round half-up correctly.

At present the distance is built by dividing navInfo.getLaneCount() by 1000F and handing the result to BigDecimal.valueOf, then rounding to one decimal with ROUND_HALF_UP. The division happens in float, and BigDecimal.valueOf takes a double. The float is widened to a double that carries its binary error, and valueOf keeps that error. For a count like 2350, the float 2.35f probably widens to something just under 2.35, so half-up rounding gives 2.3 instead of 2.4. Values away from the half step, like the 2360 in the comment, are unaffected, which is why the fault is easy to miss.

Dividing by 1000D keeps the quotient in double. BigDecimal.valueOf then works from the double's shortest decimal string, so 2.35 stays 2.35 and rounds to 2.4. I prefer this small change over reworking the rounding with integer arithmetic, because it keeps the existing format and the "KM" suffix. The time text is a separate integer division and needs no change. A test should check that half-step counts such as 2350 and 1050 give "2.4KM" and "1.1KM", and that 2360 still gives "2.4KM".